The mesh online-status bean can only describe status by uuid, mac, node ids and group ids. A gateway's report of its mesh sub-devices going online or offline cannot be carried. It should hold which node ids came online, which went offline, the mesh and the reporting device.

Today MeshOnlineStatusUpdateBean holds final fields, including nodeIds, groupIds and mac, set through a constructor that takes uuid, mac, nodeIds and groupIds. That fits one kind of status update. A gateway report instead names a mesh, the device that sent it, and two separate sets of node ids, one online and one offline. There is nowhere to put these. Reusing nodeIds would lose the split between online and offline.

I plan to add online, offline, meshId and devId as plain mutable public fields with getters. I am not widening the constructor, so existing callers and their argument order keep working. The parser can probably fill the new fields directly. For any bean built the old way, the new fields stay null, and a report may carry only one of the two lists. Consumers therefore have to null-check. The code that parses the gateway's message and the listeners that act on it still need checking. A test should confirm that each getter returns what was set, that the new fields are null when absent, and that the constructor-set fields are unchanged.